The handover code sheet and its supporting classes carry the opaque "BrabeRel" name: the dialog, its view model, its strings holder and its theme holder. Anyone reading the return flow or its tests cannot tell from the name what the sheet does. It is the bottom sheet where the employee receiving returned product enters the code they were sent. The classes should be named for that purpose, with no change in behaviour.

The sheet is a bottom sheet that shows the task number and a pickup or return title, runs a resend countdown, and passes the entered code to a callback. Its view model asks the backend to send the code to the chosen employee. Its doc comments already call it "the handover code sheet," but the types are named BrabeRelDialog, BrabeRelViewModel, BrabeRelStrings and BrabeRelTheme, and that name is unclear. I will rename all four to HandoverCode-prefixed names so each type says what it is, and update every reference to match. The references are the dialog's own imports, SelectionViewModel's codeDialog field and showCodeDialog, the Koin viewModel registration in returnListModule, and the view model's use of the strings holder.

I am keeping the packages (braberel.ui, com.pelnero.braberel.*), the DialogBrabeRelBinding layout binding and view IDs like brabeRelEt. Renaming those would touch layout resources and widen the change for little gain. Those can be handled in a separate step.

The fragment tag passed to show() comes from the class's simpleName, so it becomes "HandoverCodeDialog". Anything that looks the sheet up by the old tag string would break and still needs a check. In ReturnListTest, handOver finds the sheet with filterIsInstance on the child fragment manager, and enterCode takes the sheet as a parameter. Both must use the new type. The test should still show that exactly one sheet opens after the employee is picked, and that a code typed into brabeRelEt drives the return.